The address-book helper no longer lines up with the personal-note and address-advertisement models. It still reads the old note fields and fills in the old ad fields, so the advertisement shown on the review screen is built from the wrong data, and the helper may not build at all. The ad should again carry the right banner, title, text and button labels whenever the note info is enabled. The "sku_info is null" tracking event should keep reporting the same enable state.

Right now, when `pni.enable` is true, the helper copies `imageUrl`, `buttonText`, `buttonLink`, `backgroundImageUrl` and `bannerText` from `PersonalNoteInfo` one-to-one into an `AddressAdvertisement` and sets `shown` to false. The models probably expose `enabled`, `banner`, `title`, `description`, `buttonTitle` and `continueButtonTitle` on the note side, and `visible`, `title`, `subtitle`, `linkUrl`, `imageUrl` and `buttonText` on the ad side, though I still need to confirm that. A rename alone won't work here. I have to map by how the review screen reads the ad. It loads the banner from `title`, shows `subtitle` and `linkUrl` as the ad's title and text, and uses `imageUrl` and `buttonText` as the ship and continue button labels. So `banner` goes to `title`, `title` to `subtitle`, `description` to `linkUrl`, `buttonTitle` to `imageUrl`, and `continueButtonTitle` to `buttonText`. That mapping looks wrong at a glance, so I'll leave a comment saying why.

The null-`skuInfo` branch reads the flag too, so it switches to `enabled`. It still reports "true", "false" or "note info is null". I'm widening `propsmap` to `HashMap<String,Object>`, probably because that is what the tracking call accepts. I should check that call site. A test should check each ad field against its note source, check that `visible` starts false, check that no ad is built when the note info is disabled or null, and check the three enable strings in the tracking event.